The status-update and bin tasks in the DorteTor item list are hard to read. Fields, parameters and locals carry generic names like owner, set, list, itemStatus, z and arrayList, and call() copies every field into a local alias before using it. Anyone reviewing how selected notes get moved or deleted has to map these names back by hand. The names should say what they hold, and the pointless aliasing should go. Behaviour must stay exactly the same.

UpdateItemsStatusTask stores its request in a field called owner. Its constructor takes set, list and itemStatus, and call() copies all four fields into locals before it loops. The loop treats each id in selectedIds as a direct index into items. It skips rows that are not a NoteItem, sets the status, and calls store.updateItem once per item. I will rename owner to request and name the constructor parameters after the fields they fill. Then I drop the locals so call() reads the fields directly. I also change the comment about update order so it says "selectedIds order" rather than "set". Nothing in the logic changes. An id out of range still throws from items.get, and items updated before that keep their new status. The fields are final, so reading them directly behaves the same as reading the copies.

The public field owner is renamed, so anything outside this class that reads it has to change too, probably UpdateItemsStatusRequest or its response handling. That still needs a look. For consistency I am doing the same cleanup in UpdateStatusTask, EmptyBinTask, UpdateStatusRequest and the parameter names in DorteTorItemListener, and I am dropping an import there that is no longer used. A test should check that a mixed selection updates only the NoteItems, one store call each. It should also check that an out-of-range id still throws after earlier items have been updated.